Two things in the service utilities are wrong. Asking to skip the next wait check turns off every later wait check, because the skip is never cleared. And a service that extends an abstract base class named like "AbstractQuoteService" gets the base's type name, not its own. Both should behave as their names say.

In checkWait, when suppressNextWaitCheck is set the method returns true at once and leaves the flag set. The comment even says so. So one request to skip a check silences every later check in that ServiceEnv. The fix is to clear the flag right before that early return, so exactly one check is skipped. The result stays true, as it is now. A test should set the flag, run one check and assert the flag is false afterwards.

The superclass walk in the default type name logic stops at classes whose name starts with "Abstract". But it tests getName(), which is the fully qualified name with package and any outer class, so that test practically never matches. A class like the test's AbstractQuoteService also ends in "Service", so the walk climbs into it and probably reports the abstract base's name. Testing getSimpleName() instead compares the bare class name. The endsWith checks can stay on getName(), because a suffix is the same in both forms. A test should pin that MyQuoteService maps to "MyQuoteService".